Two test helper files each define their own version of the "each of these texts is on screen, once the app has had time to show it" check on AppDriver. The two copies are nearly identical. That duplication invites drift. Tests in other packages should be able to use one shared check.

Right now the recovery helpers and the deep-link/passcode helpers each declare an `AppDriver.sees(vararg text)` extension. Both do the same thing. Each waits through `waitUntil` until every given text shows up as a substring of some on-screen text. Then it asserts each one with `assertTrue`, naming the missing text and what was seen. The only difference is `t in it` versus `it.contains(t)`, which mean the same. Two top-level extensions with the same signature in different packages can also clash if a test imports both.

I'll move one copy into the shared driver extensions file, next to `waitFor` and `waitUntil`. I'll keep the `t in it` form and the default `waitUntil` timeout, and add the `assertTrue` import there. Each helper file then drops its own copy. The recovery file also drops its now-unused `waitUntil` and `assertTrue` imports, and the other file drops `assertTrue`. Callers of `sees` in both packages probably need an import of the shared one, which I still need to check. A test should pin down that `sees` passes on a substring match and fails with a message naming the missing text.